DataReader has a little leftover noise. readBuf copies its len parameter into a redundant local variable, and the two-byte read method wraps an expression that is already an int in a needless (int) cast. Remove both so the code reads cleanly, with behaviour exactly unchanged.

In readBuf the parameter len is copied into a local named length, and only length is used afterward: it bounds the loop and computes how many bytes remain to ask for in each in.read call. len is never reassigned and length is never modified, so the copy adds nothing. I'll use len directly in the loop condition and in len - n. The loop still retries short reads and throws EOFException when read returns a negative count.

In the method that reads two bytes, ch1 and ch2 are ints. Masking, shifting and or-ing them yields an int already, so the (int) cast does nothing and can go. The EOFException check on (ch1 | ch2) < 0 stays where it is.

Nothing outside this file should need changing. The existing tests should still pass untouched: a stream that returns data in short chunks, an early end of stream, and two-byte values that have the high bit set.